The session singleton that holds the SDK's configuration has accessors whose names do not match what they store. The application id sits behind a "user id" getter. The channel and sub-channel sit behind "platform" and "game id". The ad-backend game id and key sit behind "nickname" and "avatar". A debug flag sits behind "is guest". Every request builder reads these under the wrong names, which makes the parameter-building code hard to review and easy to get wrong. The session's fields and accessors should be named for what they actually hold. Request parameters and their values must stay exactly as they are.

Every request builder in UserApi fills common parameters from UserSession. It puts "app_id" from getUserId() and adds "time" and "sign", and many also put "channel" from getPlatform() and "sub_channel" from getGameId(). Reading fetchSdkConfig, quickLogin, loginWithPassword or submitPayOrder, you would think a user id goes into app_id. That is not the case. The comments next to submitPayOrder and queryOrderStatus say the value is the application id assigned to the game, and fetchAdInfo labels "channel" as the channel number. So the session stores configuration values under account-style names. The field list confirms it: loginType, platform, phone, token, userId, userName, gameId, nickname, avatar, orderId, guest, realNameVerified, autoLogin and age all sit right next to server, which carries a real comment about the DYB_SDK_SERVER meta-data.

The mislabelling goes beyond this file. ReportManager reads the ad game id from getNickname() and the ad sign key from getAvatar(). DybSdkCenter shows the "using test url" toast when isGuest() is true. DeviceInfo.getOrderId() pulls from getOrderId() on the session. A reader cannot tell from any call site what is being sent.

I'll rename the UserSession fields and accessors to their real meanings. userId becomes appId and userName becomes appKey. platform becomes channel and gameId becomes subChannel. nickname and avatar become adGameId and adAppKey. guest becomes debugFloatWindow, tied to the DEBUG_DYB_FLOAT_WINDOW meta-data. realNameVerified becomes logEnabled, for DYB_LOG. orderId becomes oaid. The remaining slots get Toutiao and feature-flag names. I could keep the old names and just add comments, or add aliases next to them. Either way, two names would stay on every value, and the next caller would probably pick the wrong one. A straight rename costs more edits now, but it leaves one name per value.

The rename must not change behaviour. Each call site should read the same underlying slot it reads today, under its new name. Parameter keys, their insertion order in the LinkedHashMap builders, and the TreeMap ordering all stay the same. HttpClient.sign(params) therefore signs exactly what it signs now. In buildLoginUrl and buildUserInfoUrl, only the local appid variable changes its source getter, while in fetchAnnouncementUrl the local appId changes its getter along with the channel and sub_channel getters. One odd case is DeviceInfo.getOrderId(), which will now return getOaid(). I'll keep that method name as it is, because it is public, but I'm not sure the name fits, and it deserves a separate look.

Other files must move too, or they won't compile. That includes ReportManager, DybSdkCenter, the pay-info filling in DybSdkCenter, DeviceInfo, and the channel API test, which saves and restores the app id around union.init(). The code that fills UserSession from the manifest meta-data probably calls the old setters. I still need to check it, along with any other readers, such as the Toutiao and Bugly setup, so that each setter still gets the same value. A missed mapping would compile fine but silently swap two strings. The compiler only catches removed names, not a wrong pairing.

For tests, the existing case in EvdelixDybChannelAPITest should keep passing with setAppId("9999"). It should still expect "[8 null]" from a refused init. That shows the app id still reaches the init request. I'd also like a test that builds the parameters for one TreeMap endpoint and one LinkedHashMap endpoint, using known appId, channel and subChannel values. It should check that "app_id", "channel" and "sub_channel" carry those values, in the same key order as before. A third check should confirm that the ad-report guard in ReportManager still triggers when adGameId or adAppKey is empty.